The 60-character limit on event notes is written as a bare number in several places: the mapping to the network DTO, the XML event body, and the remarks appending in the status form. These copies can drift apart. The limit should be defined once and shared, so the UI cap and both upload paths always agree.

Right now `EventEntity.toNetwork()` truncates `notes` with a literal 60: if the length is over 60 it takes `substring(0, 60)`, otherwise it passes the text through. `EldEventItem` does the same thing for `event.notes`. `ChangeStatusFragment` trims appended remarks and then calls `take(60)`. If someone changes one of these and not the others, a note the form accepts could be cut differently on upload. `ChangeStatusFragment` already implements `NotesFieldChecker`, so that interface is the natural place for a `MAX_NOTES_LENGTH` constant. Every site can then refer to it, and I can import `com.ut.eld.NotesFieldChecker` here and in the body class.

The behaviour stays the same. The comparison is still a strict greater-than, so a note exactly at the limit passes through unchanged and only longer ones are cut. I am not moving the truncation into a shared helper; I only replace the literals. A test should check that the DTO and XML outputs truncate a note one character over the limit and leave a note exactly at the limit untouched.